The reservation details screen's top bar code is hard to follow. The field holding the reservation is called `itemState`, which suggests UI state rather than the `Reserva` it is. The content lambda also copies its fields into throwaway locals and keeps a token value it never uses. Related files have the same kind of misleading names, such as an expiry flag named "confirmed". Please make the names say what the values are and drop dead locals, with no change in behaviour, so future edits to this screen are less error-prone.

Today `ThemedContentLambda` stores a `Reserva` in a field named `itemState`. Inside the compose body it copies `onNavigationClick`, `onAction`, `context` and `itemState` into locals (`navigationClick`, `action`, `appContext`, `state`) before passing them to `ScreenContentLambda` and `AppBarLambda`. In the block that builds the cached default top bar colors, it reads `m0.t_2.a` into `tokenValue`, which nothing uses. Those locals add nothing and make the argument order to `AppBarLambda` harder to check. That order matters: its index 0 casts first to Context, second to Reserva and third to the click action, and a mismatch only fails with ClassCastException when the body runs.

I'll rename the field and constructor parameter to `reservation` and pass `this.context`, `this.reservation`, `this.onAction` straight into `AppBarLambda` in that exact order. `ScreenContentLambda` gets `onNavigationClick` directly. I'll delete the unused `tokenValue`. I'm not restructuring the color-caching branch or the lambda indices. The goal is readability with identical behaviour, and the existing comment about argument order stays because it still applies. One thing to confirm: dropping the read of `m0.t_2.a` should not change anything, but I'll still check whether touching that field triggers any initialisation elsewhere.

Matching names need to change in the collaborators. In `AppBarLambda`, the cast local becomes `reservation`, and the dropdown's `g1_2` becomes `expanded`. In `ReservationContent`, the `isVencida()` flag becomes `expired`, since calling it "confirmed" inverted its meaning, and its comments are updated to match. Other files lose some unused locals, and in `ReservationCallbacks` `s` becomes `error`. A test should check that the details top bar still shows the action, that tapping it still starts the report task with the same context and reservation, and that navigation clicks still reach `onNavigationClick`.